Logging out from the lobby migration banner currently depends on WorkManager internals: an internal implementation class, an internal future type and short, unclear member names. It also writes to a preferences property by the wrong name. Logout should use WorkManager's public API to cancel all background work and wait for that to finish before preferences are cleared. The code needs to compile and keep working across library updates.

Right now logoutAndNavigateToLoginActivity gets WorkManager through WorkManagerImpl.p(context). It then calls o(), reads a field d from the result and types it as an internal SettableFuture of an unclear nested Operation type. When the future is still pending it registers a listener through an equally unclear method a. Those names tie the code to the library's internal implementation and are not stable. I want to express the same intent through the public API. WorkManager.getInstance(applicationContext).cancelAllWork() returns an Operation, and its result is a ListenableFuture, so I can declare the variable as a ListenableFuture and register the resume Runnable with addListener. The existing control flow stays as it is: check isDone(), otherwise suspend in suspendCancellableCoroutine until the listener resumes with get().

Further down, the SharedPreferences instance is assigned to sharedPreferenceManager.preferences. The property name I am switching to is sharedPreferences. I still need to confirm that name on the manager class. A test should check that cancelAllWork's future completes before the preferences are cleared, covering both the already-done path and the pending path.